The dialog-building code in NewsdkedDialog looks up its drawables (the dialog background, close button, left/right navigation buttons, the "get it now" button and the news image) by name at runtime, and stores each looked-up resource id in a local variable called `test`. The name reads like leftover debugging and says nothing about what the value is, which makes this long construction method harder to follow and review. Rename the variable so it plainly describes what it holds, with no change in behaviour or appearance of the dialog.

The constructor-style setup in NewsdkedDialog builds its whole view tree by hand. For every image it calls mContext.getResources().getIdentifier with a drawable name such as "full_dialog1", "close_button", "left_button", "get_it_now_button", "right_button" and "news", the type "drawable", and the context's package name, then passes the resulting integer either to setBackgroundResource on the background Button or to getResources().getDrawable for the various ImageViews. The integer is held in one local declared at the first lookup and reassigned for each subsequent one.

That local is named `test`. The name is misleading: nothing is being tested, it is simply a resource identifier. Anyone reading the later assignments, some of which sit inside a nested block far below the declaration, has to scroll back to understand what `test` means. The need here is purely readability; the code works as it is.

I'm going with a straightforward rename to `drawableId`, keeping the single reused variable. An alternative the code itself suggests would be to extract a small helper that takes a drawable name and returns the Drawable, since the same three-call pattern repeats five times. That would be a nicer cleanup, but it changes the shape of the method and the background case uses setBackgroundResource with the id rather than a Drawable, so a helper would need two variants or a second call site treatment. Another option would be a separate well-named local per lookup, but that adds six declarations for no gain. A rename keeps the change minimal and obviously behaviour-preserving, which is what's asked.

Edge cases are really about not altering semantics. getIdentifier returns 0 when a name isn't found, and getDrawable(0) would then fail; that behaviour is untouched by a rename and I'm not addressing it here. I must make sure every occurrence is renamed, including the reassignments inside the block that creates mLeftButton1, mGotoButton1, mRightButton1 and newsImg1, since missing one would leave a reference to an undeclared identifier and the file would not compile. The declaration stays at the first use, with the same int type, and it is still in scope for all later reassignments, since the nested uses already compile against it today. I should also double-check there is no field or other local already called drawableId in this class that the new name would shadow or clash with; a quick search in the file is enough.

Nothing outside this file references a method-local, so no other code needs to change. The resource names passed to getIdentifier stay exactly the same, so the drawables in the app's resources don't need touching either.

As for testing, there is no behaviour to pin down beyond "nothing changed". The meaningful check is that the class compiles and that the dialog still shows the same background, close button, navigation buttons and news image. If there is an instrumentation or UI test that opens this dialog, it should still pass unchanged; otherwise a manual open of the dialog confirming each image appears, and that the click listeners on the close and navigation buttons still fire, is sufficient.